The market screens (reviews, store settings, search, wish compose, and others) obtain their view models through an unclear class named DraftDialogBinding. Its name has nothing to do with view model lookup, and its getViewModel takes its arguments in an odd order. Each screen should get its view model from the standard AndroidX lifecycle provider, keyed the same way, so the code reads plainly and behaves like the platform's own lookup.

Right now ReviewsActivity builds a DraftDialogBinding from the activity's ViewModelStore, its default factory and its default CreationExtras. It then calls getViewModel(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is the same store, factory, extras and key that androidx.lifecycle.ViewModelProvider takes, so I am swapping in that class directly: construct a ViewModelProvider with the same three arguments and call get(key, modelClass). The only difference is argument order, with the key first. ViewModelProvider.Factory is already referenced in this file, so importing ViewModelProvider in place of the DraftDialogBinding import fits. I could have renamed the wrapper instead, but that would leave a duplicate of a library class in place.

The null check on qualifiedName stays as it is. Local and anonymous classes still fall through to Checks.fail, and nothing else in onCreate changes. The same swap is needed in StoreSettingActivity, SearchActivity, TagsActivity, WishComposeActivity and ActivationActivity. ActivationActivity also needs its CreationExtras import switched to the androidx one. Whether DraftDialogBinding has other callers still needs a look before anyone deletes it. A test should check that sellerViewModel is a ReviewsViewModel, and that a second lookup with the same key returns the same instance from the store.